Some call sites still reach straight into other classes' fields. In this fragment that is the view model's `repository`. Elsewhere it is fields such as the winner info's receiver fields and the prize size adapter's selected position. Those fields should be read and set only through their accessors, so the classes can keep them private without breaking callers.

Right now `CallaRenFragment` wires up achievement collection by reading `achievementViewModel.repository` directly. From there it takes the lazy `CallaRenApi`, gets its `getAchievementData()` flow, and passes that to `collect` with an `AchievementUpdater`. The direct field read ties the fragment to the view model's field layout. If `repository` becomes private or turns into a Kotlin property with only a getter, this line stops compiling.

The fix is to call `getRepository()` instead and leave the rest of the chain untouched: the same API, the same flow, and the same `AchievementUpdater(achievementViewModel, 3)`. The same pattern applies in the school game address code. There, `receiverSize`, `receiver`, `receiverPhone` and `receiverAddress` get getters, and the adapter's `selectedPosition` gets a setter.

I still need to confirm that `AchievementViewModel` exposes `getRepository()` and that it returns the same repository object, so that behaviour stays identical. I also need to search for any remaining direct uses of `repository`. A test only needs to show that achievement data still flows to the updater as before.